The preference tests run on a plain Android Application and start their own Koin context, because the app's real Application class could not yet start inside unit tests. Now that it can, AppPreferenceTest should run under the manifest's App. That way preferences are checked against the same Koin context and setup the app really uses.

Today AppPreferenceTest forces a bare Application through @Config and, in a @Before, calls startKoin with androidContext from ApplicationProvider. AppPreference reads that context, presumably through Koin. Since App now starts Koin with the shared module when Robolectric creates it, the manual startKoin would collide with an already started context. I drop the @Config override and the @Before, and with them the Application, Context, ApplicationProvider, startKoin, androidContext and Before imports. A short comment notes that App provides the context AppPreference reads. The @After stopKoin stays so each test tears down what App started.

I prefer this to keeping a test-only Koin because the new AppTest already pins that the whole shared module resolves under App's context. The database test still needs its own plain Application and Koin, so only its comment changes. The session, router and ticket-settings round-trip tests themselves stay as they are.